On a stock index's detail screen (for example 000001 on market 1), the 新闻 (news) tab should list news that names the index, such as "上证指数放量站上年线 市场情绪回暖" as the first title. Today this has no test coverage, so it could silently regress.

The detail-tab tests already open a stock with open, tap a tab with tapWhenShown, and wait on idleUntil. Those tests cover regular stocks like 600101, but nothing checks the news tab for an index. That tab probably has to match news by the index's display name and not by a stock code, which is easy to break. I still need to confirm that the test data feeding this screen includes a headline that names 上证指数. Since nothing outside this test class changes, the behaviour itself is probably already in place, and this only guards it.

I'll open market "1", code "000001", tap "新闻", and poll until at least one R.id.newsTitleView appears. I collect the titles from the decor view because the list rows are inflated asynchronously. The titles list is cleared on each poll so no stale views pile up. The test then asserts that the first title's exact text is "上证指数放量站上年线 市场情绪回暖", which fixes both the filtering and the ordering.